The key-state fields, one font field and one drawing helper in the resource and input helper class have names that mislead. The flag set by key code -6 is called the "right" soft key and the one set by -7 the "left" soft key. The game treats those codes as confirm and back, and on many handsets they sit on the other side. The font called "large" is a small font. Other game code already refers to these by role, as a text font for instance, so the names need to agree. Key handling and drawing must behave exactly as before.

Today the key-press handler maps code -6 to rightSoftKey and -7 to leftSoftKey, and the release handler clears them the same way. clearKeys resets both along with the arrow and fire flags. The game canvas treats -6 as part of confirm and -7 as back. So every caller that reads rightSoftKey really means "the player pressed OK", and which physical side that key sits on differs by handset. Naming the flags by position invites mistakes. Naming them by role, okPressed for -6 and cancelPressed for -7, matches how the rest of the game reads them. It also leaves the -6/-7 mapping, alongside ResourceLoader.keyMask, as the places that tie a role to a key code. I keep the codes and the set and clear logic exactly as they are and only rename.

The same applies to largeFont. It is built with FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, the same as baseFont, so "large" is simply wrong. ChessGame already sets ResourceLoader.textFont when it draws the save-slot text, so I rename the field to textFont and keep the same face, style and size. drawImageRegion only forwards to Graphics.drawRegion with a final 0. I rename it drawFrame to fit how the drawing code calls it, and its body stays untouched.

Every other reference to the old names has to move in the same change or the build breaks. That means the canvas, the game screens and anything else that reads the soft-key flags, largeFont or drawImageRegion, and I still need to search the project for those. A test should pin down three things. A press of -6 sets okPressed and its release clears it. The same holds for -7 and cancelPressed. clearKeys leaves both false. A check that textFont is still the small plain proportional font guards against a size change slipping in with the rename.